In the "my info" list, a row's phone number text can show up on rows that are not the exclusive service hotline ("专属服务热线") when item views are reused while scrolling. Only the hotline row should ever show a phone number. Every other row should show none.

Right now `bindTel` sets the title text and then writes `getPhone()` into `my_item_tel_tv` only when the title is exactly "专属服务热线". For any other title it leaves the phone view alone. List view holders are probably recycled, so a holder first bound to the hotline row keeps that number when it is later bound to an unrelated row. The fix is to make the bind cover every case: when the title doesn't match and the view exists, set the text to an empty string. The null check on `telView` stays, so a layout without that view still binds without crashing.

I'm clearing the text instead of hiding the view. Toggling visibility would mean restoring it in the hotline branch too, and it could change the row layout. The comment above the condition also needs updating so it says other rows clear the view. A test should bind one holder to a hotline item, then rebind it to a different title, and check that the phone view ends up empty.